The click listeners for the bid screens no longer compile against the shared bid model and activity API. They import BidType from several different packages. They read each activity's session field directly. They refer to nested bid classes under per-game names. These listeners, HalfSangamDialogClickListener among them, need to build against the one common model so that bid submission and row taps keep working.

Right now HalfSangamDialogClickListener imports BidType from app.handler. The other listeners pull BidType from app.handler, bidding, enums or model. The project is settling on a single ud.BidType, so every listener has to point there. The half sangam A submit path reads owner.session directly. That field access needs to become owner.getSession(), matching what the other listeners are moving to, which probably means the activity now exposes the session only through that getter. The row-tap case casts its payload to JodiBidRequest.JodiBid. The adapter now binds JodiBidRequest.Bid, so the cast has to follow or it fails.

Nothing in the logic changes. The submitting gate, the null check on game and the callback that receives the dialog holder all stay as they are. The only job is aligning names. I still need to check that every other reference to the old BidType packages, to the direct session field and to the JodiBid or HalfSangamBid nested names is gone from the remaining listeners and activities. A build plus a smoke test should pin two things down: submitting a half sangam bid still dismisses the dialog on success, and tapping a bid row delivers the Bid to onClick.